The order detail screen's error handlers can crash when a failed request throws an exception with no message. The same happens on other screens that share this logging pattern. Any failure should always end with the loading indicator hidden and the "未知错误" toast shown, never a crash.

In each error lambda in FreeOrderDetailPresenter, I call mvpView.hideLoading(), log e.getMessage() through both LogUtils.d and Log.d with the "devlog_order" tag, and then show the toast. Some throwables carry a null message, such as a bare NullPointerException or some network exceptions. Android's Log.d rejects a null message and throws. That exception escapes the error consumer before showToast runs, and it probably takes the app down through the RxJava error plugin. Concatenating onto an empty string turns null into the text "null", so the call always gets a real string.

I prefer this small change over an explicit null check or String.valueOf because it is the same one-token edit at every site. The same pattern needs changing in RechargeOrderDetailPresenter, MemberPresenter, NetPrinterListPresenter and the other presenters that have it. I still need to check whether LogUtils.d copes with null. A test should feed a throwable with a null message into each handler and confirm the toast still appears.